The "more" list behind a column header needs two fixes. First, its rows should show a rating with exactly one decimal followed by "分" (for example "4.2分") and the download count as a whole number followed by "次下载". This holds for the game rows and for the picture rows. Second, the picture column on the search page ("Spotlight") should open its own games as pictures through "more". Today the test for this flow checks only game names and the request's columnId, so neither the row text nor the search page's picture column is covered.

`headerMoreOpensTheColumnsList` opens a game column's "more" (column 61) and checks three things: that an `AdGameFragment` is shown, that four games load with "Puzzle Castle" first, and that the last `game/gameApp/columnByPage` request carried columnId 61. It then opens an image column's "more" for column 62, "Popular updates", and only checks that a `PropagandaFragment` is shown and counts three items in it. Nothing checks what a row actually shows.

The rating and download text is built when a row is bound, not stored on the data item. That means I have to read it from laid-out views rather than from `getAdapter().getData()`. I'll add a small `text(RecyclerView, id)` helper that measures the list, lays it out at 1080 by 4000, and returns the text of a view in the first child. Calling the adapter's bind code by hand would be closer to a unit test, but it would skip the real inflation and binding path that users hit. The adapters already expose `getRecyclerView()`, so this stays short.

The rating comes from a random source in `RatingBarNumber`, so any exact assertion on it would be flaky. I'll replace `RatingBarNumber.random` with a `Random` whose `nextFloat` returns 0.8487, which rates 4.2435. The expected text is then "4.2分". That pins both the one-decimal format and the rounding: 4.2435 must become 4.2, not 4.24 or 4.3. Right after that check I put back a plain `new Random()`, so the rest of the test and later tests don't inherit the fixed value. The download counts vary, so a pattern match on `\d+次下载` is enough: it rejects any decimal point or other stray formatting without depending on the number itself. I check this in the game list on `tv_download_hot`, and in the picture list on `propaganda_install_number`.

For the picture column I'll switch the test to column 65, "Spotlight", the one the search page now shows as its third header. Besides the count of three, I'll assert that "Tower Builder" is the first item, so the test proves that column's games were actually fetched. The search test separately checks that clicking "more" there sends `MORE_LIST_TYPE` 1 and column 65.

Other parts have to move with this. The test server's data probably needs column 65 with those games. The shared game list grows, which is why the SDK and little-game tests now expect 10 games instead of 8. The row binding in both adapters, and in the search page's rows, needs a look to confirm it formats the rating to one decimal and the count as an integer.